The payment source screen's lazy provider still points at old member names on the fragment and on the list binding class. Those members are being renamed across the transfer and payment screens, so this provider must follow or the screen stops building. The adapter setup, layout inflation and argument handling should work exactly as they do now, just against the current names.

Right now `PaymentSourceFragmentLambda` reaches into the fragment through `binding$delegate`, casts it to `Lazy`, and sets a new `PaymentSourceAdapter` on the `ListBinding`'s `recyclerView`. It reads a static `ListBinding.initToken` before inflating the layout. In the default branch it takes `viewModel$delegate`, casts its value to `PaymentSourceFragmentArgs` and pulls out `getGroupDto()`. The fragment fields are losing their `$delegate` suffix, and the binding's static is getting a clearer constant name. So every reference here has to be renamed to match. Sibling providers such as `PaymentSourceResultHandler` and `TransferSuccessFragmentLambda` get the same treatment.

I'd rather rename the references than keep old aliases on the fragment. Aliases would leave two names for one lazy and let the drift come back. Nothing about behaviour should move. Each branch keeps the same casts, the null check on `groupDto`, and the same rule that the whole group array goes in as one List parameter. It's unclear why a field now called `viewModel` yields `PaymentSourceFragmentArgs`, so I'll check the fragment's declaration before relying on it. A test should pin down that the adapter ends up attached to the recycler view. It should also check that the group array arrives as a single parameter.